When the drawRGB option is enabled, effect sprites come out wrong under the headless MicroEmulator host. They ignore the clip and the graphics translation, and transparent pixels overwrite the scene beneath them. Because of this, the tests currently switch the option off. The sprites should draw correctly with the option on, so that the tests can keep it enabled.

At present EffectSprite.draw with useRgbDraw set passes the whole pixel array to g.drawRGB at this.x, this.y with processAlpha true. That relies on the implementation clipping to the current clip, applying the translation and blending alpha. MicroEmulator's drawRGB does none of these three things. The sprite's transparent areas therefore paint over whatever lies under them, and the sprite can spill beyond the clip. I could simply fall back to drawImage on this host, but I want the RGB path to keep working, so the workaround belongs inside the drawing code.

My approach is to intersect the sprite's rectangle with the clip myself, using getClipX/Y/Width/Height, which are in translated coordinates. I then reset the translation to zero and walk each row. For each row I find runs of opaque pixels, checked with GameMath.isOpaque, and hand each run to drawRGB as a one-row strip at screen coordinates (start + tx, row + ty). Afterwards I restore the translation. The array offset is (row − y)·width − x + col. If the sprite lies completely outside the clip, left ≥ right or top ≥ bottom and nothing is drawn. The tests that currently set useRgbDraw to false should drop that line so the real path gets exercised.